Two problems in the camera settings screen. When turning on motion tracking is refused and the hint dialog's right button is pressed, the switch should always end up off, but today it just flips. When fetching the previous firmware version fails, the loading indicator never goes away.

In setMotionTrackStatus, turning tracking on while v1_lapse_left_time is non-zero sends no command and only shows a hint. The dialog's onDialogRightBtnClick calls switchButton.setChecked(!switchButton.isChecked()), which inverts whatever the switch shows at click time. If the switch was not actually checked, or its state changed while the dialog was open, this leaves it on while the camera never received the command. This branch is only reached when status is true, so setChecked(!status) always yields false. That matches the comment, which I will reword from "flips the switch back" to "puts the switch back off."

In getPreVersion, onError only logs. The loading shown under GET_PRE_VERSION_ID is probably dismissed only on the success path, so a failure leaves the spinner up. I will call dismissLoading(GET_PRE_VERSION_ID) there. Tests should check that the switch stays off after the right-button click even when it is pressed again, and that the loading is cleared after an error.